Several screens cannot be opened today: home, news, login, the login country-code picker, the selection dialog and events. The shared view model factory has no binding for their view models and throws "No view model binding for …". The profile-side view model also needs access to push sections, their schools and the device's subscriptions, so notification settings can be shown and changed. Every screen should get a working view model.

The factory is a single `when` over `modelClass`. Each branch builds a view model from the component's `apiClient()` and providers, and anything unmatched falls through to the `IllegalArgumentException`. The fix is to add a branch per missing view model in that same manual style, not to bring in a second factory or a DI framework. For the existing profile-style view model, I append a `NotificationsRepository` argument. I build it inside a `let` so that one `GroupsApi` instance feeds both the repository and `GroupSubscriptionUseCase`, with `GetSchoolsUseCase` on its own `SchoolsApi`. That view model's constructor has to accept the new parameter, so its call sites and any tests still need a look.

For `HomeViewModel`, I create one `PromptPreferences` from `preferencesManagerProvider` and pass it both directly and into `NotificationPermissionStore`, so the denial count and the per-kind flags read the same store. `LoginViewModel` takes `application`, its `LoginApi` and the shared preferences. `EventsViewModel` gets `CalendarRepository(CalendarService(application))`, `ResourceProvider` and `ShareHelper`, all built on the application rather than an activity. `HomeViewModel` starts a network refresh in `init`, so creating it already hits the feed API. A test should check that `create` returns an instance of each newly bound class, and that an unknown class still throws.